When an earn subscription preview fails because the entered amount is below the product minimum, the error's "edit amount" action does not offer that minimum. For the exceeded-maximum and exceeded-available errors, the same action already fills in the known limit. The too-low case falls through and proposes nothing, even though the error carries the minimum amount. Users should be able to tap "edit amount" on a too-low error and have the minimum proposed, in the error's own currency. A regression test should confirm that tapping the action hands back that exact amount.

In `SubscriptionInputContent`, a `when` over the current `EarnSubscriptionInputViewModel.PreviewError` decides which amount the error's edit action proposes. `UserMaxAmountExceededError` gives `maxAmount`. `UserAvailableAmountExceededError` and `StrategyAvailableAmountExceededError` give `availableAmount`. Every other case goes to `else -> null`. `AmountTooLowError` has a `minAmount` but no branch of its own, so it lands in `else` and proposes nothing. That is the whole cause: an omission, not a logic mistake.

The fix is one more branch in that `when` that maps `AmountTooLowError` to `previewError.minAmount`. I am not making the `when` exhaustive or removing `else`. Other error kinds probably have no sensible amount to propose, and they should keep resolving to null. Adding the branch beside the other limit cases keeps the mapping in one place, so I do not need a separate path in the view model. The proposed value is passed through as is, so its currency is whatever the error carries. In the test that is ETH, and I compare against exactly that `Money`.

How a null proposal is rendered, whether as a hidden button or a no-op click, still needs a look at the surrounding composable. My test does not depend on that. It only needs the edit action to exist for the too-low error and to deliver the minimum through the callback.

For the test I am extending `EarnSubscriptionInputViewModelTest`, which already runs under Robolectric and has `money(...)` and `idle()` helpers. I render `SubscriptionInputContent` in an `ImageComposeScene` at 360 by 640 with density 1. It is wrapped in `AppThemeContent(darkTheme = false)` and provides `GaltaRiaThemeOld.LocalAppColors` with the light colors, plus `LocalContext` set to the Robolectric application. Those are probably what the content needs to compose outside an activity. The first lambda records the proposed `Money` and the other callbacks are empty. Because resource strings may load asynchronously, I alternate `idle()` and `scene.render()` a few times before inspecting the tree. The scene is always closed in a `finally` block.

Getting at the semantics tree is the awkward part. `ImageComposeScene` does not publicly expose its `RootForTest`, so I reach it by reflection through the `scene`, `mainOwner` and `rootForTest` fields. From there I take `semanticsOwner.unmergedRootSemanticsNode`, walk it recursively, and find the node whose `SemanticsProperties.Text` matches `Res.string.edit_amount`. That string is resolved with `getString` inside `runBlocking`, so the test does not hard-code copy. The text node is usually not the clickable one, so I climb parents until I reach a node with `SemanticsActions.OnClick`. I invoke that action and assert the captured value equals `money("ETH", 2)`. The reflection depends on Compose internals and is fragile. The usual UI test rule is probably not set up for this module, so this trade-off looks acceptable for a focused regression check.

The test should pin down the end-to-end behaviour: for a too-low error, clicking the edit action proposes exactly the minimum carried by the error. Until the new branch exists, the captured value probably stays null or the node lookup fails, and either way the test fails.